In ModListManager, the two places that collect mod IDs into a JSON array each pull the ID into a throwaway local variable first. This adds noise to otherwise simple loops. Tidy both so they read more directly, without changing what ends up in the array or the debug logging.

Today the method that builds the full mod list iterates `modList.getMods()` with a block lambda. It assigns `mod.getModId()` to a local `modId` and then adds it to `rootArray`. The filtered path, which matches mods against `config.general.modsToUpdate.entries`, does the same inside its `if` on `entry.getModId().equals(mod.getModId())`. In both places the local exists only to be passed on once, so it adds nothing. In the first place it also forces a block lambda where an expression lambda would do. I'll call `rootArray.add(mod.getModId())` directly in both.

I'm not switching to a method reference or a stream pipeline. `rootArray.add` takes the ID string, not the mod, so a plain reference doesn't fit without mapping. A stream would also be more churn than this cleanup calls for. Behaviour is identical: the same IDs in the same order, and the same debug log gated on `debugMode`. Existing tests that check the array contents should pass unchanged. Nothing else needs to change.